The bangumi detail page is a dead end: it shows a season's episodes, but choosing an episode cannot start playback. The page should open the video player for the chosen episode, starting from the beginning and carrying that episode's video identifiers. Moving from one bangumi to another season from this page must keep working. The route table also needs the content for settings, comment replies, live, video player and bangumi detail in a form it can register directly as a destination. Without this, users reach the episode list but have no way to watch anything from it.

Right now navRouteContent(routeType, navController) returns a composable lambda that picks the destination by route type. The bangumi branch gives BangumiDetailScreen only seasonId, epId, onBack and onNavigateToBangumi. onNavigateToBangumi navigates through Screen.BangumiDetail.createRoute(target). The reply-detail branch decodes the root reply JSON with detailJson inside runCatching, so bad input gives a null initial reply. The reworked BangumiDetailScreen now requires onPlayEpisode: (BangumiEpisode) -> Unit, and its play button passes either the opened episode or the first one. The nav code has to supply that callback or it will not compile.

For playback I navigate to the video_player route with the episode's bvid in the path. I pass it through Uri.encode so unusual characters cannot break the path. cid and aid go in as query parameters, and startPositionMs is 0. The bangumi-to-bangumi jump uses an explicit "bangumi_detail?seasonId=$target&epId=0" route. I still need to check that the bangumi destination's argument parsing reads a 0 epId as "no episode". The JSON instance used here also has to be the project's shared json, so I point the decode there and keep the null-on-failure behaviour.

The route table wants a concrete object it can register as the composable content. It should hold the navController and routeType rather than an inline lambda. I wrap the existing lambda in NavRouteContent, which implements Function4 over scope, back-stack entry, Composer and the changed flags, and casts the composable lambda to that compiled shape. That keeps navRouteContent as the single source of branching and avoids copying every branch into the table. The cast relies on how composable lambdas are compiled, so I keep it narrow and leave a comment on it. Tests should cover four things. Playing an episode builds the video_player route with the encoded bvid, cid and aid. Switching bangumi builds the expected bangumi_detail route. Malformed reply JSON still yields a null initial reply. The wrapper renders the same screen as the bare lambda.